The address search fragment no longer compiles: the shared prompt-dialog helper has a new signature. It is now an extension on the message, takes different parameter names, and returns a non-null dialog. The route-address error dialog should keep its buttons, tracking and result behavior and build again against the updated helper.

When `addressSearchModel.errorMessageAlert` is set, the fragment hides the keyboard and calls `showDoubleButtonDialog(it, requireContext(), leftText, rightText, leftClickListener, rightClickListener)`. The click lambdas receive a nullable view and call `view?.dismiss()`, and the result is shown through `promptDialog?.showDialog()`. The helper now appears to be an extension on the message string. Its parameters are `leftButton`, `rightButton`, `leftClickBlock` and `rightClickBlock`, and it apparently hands non-null views and dialogs back. So I call `it.showDoubleButtonDialog(requireContext(), ...)` with those names and drop the safe calls.

Keeping `?.` would only produce warnings, but plain calls match the new non-null types. The behavior has to stay the same. Left reports NotReselect, dismisses and sends the result. Right reports Reselect and dismisses. Sibling callers, such as the delivery-option card and detail fragment, are being adapted to renamed APIs too. A test should check that each button fires the right tracker and that only the confirm button calls `sendAddressResult`.